On the home screen, when the view-access check or the reload of a video before purchase fails at the network level, nothing happens. No message appears, and nothing is recorded for diagnostics. The user taps a video and gets no response and no hint that their connection is the cause. Both failures should show the app's usual network error and be logged, the same as other API callers.

HomeVideoLoader sends two Retrofit calls that drive the home screen. One is getViewAccess, which decides whether a video can play. The other is getSingleVideo, which reloads a video before purchase. Both onFailure bodies are empty, and the class comment states that a network failure produces no callback to the activity. A dropped connection therefore ends the tap silently. Because Retrofit delivers these callbacks on the main thread, I can touch the UI directly from onFailure without posting to a handler.

I add the same handling to every loader with these two calls, so the behaviour and the analytics stay consistent across screens. In each onFailure I log an action through LogReporter, named "PeeqrApi-getViewAccess-onFailure" or "PeeqrApi-getSingleVideo-onFailure" with status "FAILED" and a detail of the caller's simple class name or fragment TAG plus t.getMessage(). After that I call UiUtils.showNetworkError with the throwable. In the fragment-based loaders the context can be null once the fragment is detached, so those check it first. Here homeActivity is an activity and is passed straight in. The onResponse paths stay as they are, and non-success codes still reach nothing new. I also update the class comment. A test should force onFailure on each call and check that the log action fires and the network error is shown, and that onResponse behaviour is unchanged.